If a CANCEL reaches any of the playlist manager services before an expand job has begun handling, the expand is not reliably ended as cancelled. Every one of the eight manager variants should end that expand exactly once. It should send a single CANCELLED_EXPANDING error broadcast and leave the stored status at CANCELLED_EXPANDING. Otherwise clients can see a stale, duplicate or missing outcome for the cancelled request.

Cancellation in the managers probably only reaches work that is already running. A CANCEL delivered through onStartCommand while an expand intent still waits in the IntentService queue may be ignored when onHandleIntent later picks up that expand. The expand then runs as normal, or reports its end twice. The existing test already pins a CANCELLED_LOADING broadcast for the 215655 manager's load path. Expanding needs the same guarantee, and across all the variants: 215655, 215660, 215664, 215670, 215675, 215677, 215678 and 218480. I plan to make each manager note a pending cancel when it arrives and check that note at the start of the expand. The expand then ends with one CANCELLED_EXPANDING broadcast and a matching saved status. I prefer this to waiting for a running task to notice the cancel, because nothing is running yet.

The test loops over all eight classes. For each one it starts the CANCEL first, then calls onHandleIntent with the expand directly. It asserts that the broadcast list is exactly one ERROR:CANCELLED_EXPANDING entry, using the class name as the failure message. It also asserts that the stored status reads CANCELLED_EXPANDING. The variants name their static status reader either getStatus or readStatus, so the lookup accepts both and passes a ContextWrapper. I still need to check how each variant stores status before wiring the cancel note in.